The registration form's binding class has fallen behind the shared binding and callback types that the other screens now use. The login form, consents dialog and game-finished screens already use the click callback types from app.callback and the FlagFrameBinding loading overlay. Registration still depends on the older click listener, the int-based callback interface and the old loading-layout binding, so the screens no longer agree and this one risks not building. Registration should use the same shared types. Its behaviour must stay the same: progress shows the overlay, and each button and field reaches the view model as before.

Today RegistrationFormBinding extends ViewRegistrationBinding and implements IndexedTextListener, CheckedCallback and IntCallback. Its two buttons are wired through ClickListener instances built with source ids 6 and 4. The included loading layout is cast from bindings[9] to LoadingLayoutBinding, registered with setContainedBinding, and driven from executeBindings by calling setVisible with registrationFormStateProgressVisible whenever the dirty mask 7 is hit. The text watchers (ids 1, 2, 3) and the checkbox listener (id 5) already use the app.callback types.

The need comes from the shared types moving. The login form and consents dialog now import ClickCallback and ClickHandler from app.callback, and they use FlagFrameBinding for the loading overlay, which game-finished also uses. Registration is the screen still holding the old ClickListener/IntCallback pair and LoadingLayoutBinding. I can't leave one screen on a different callback family. The included overlay has to be cast to whatever binding the layout now produces, or the cast at slot 9 fails. So I am moving the superclass to RegistrationBinding and swapping IntCallback for ClickHandler. I am also rebuilding mCallback166 and mCallback167 as ClickCallback with the same ids 4 and 6. Keeping the ids matters, because the dispatch method routes on them. I could have added an adapter that keeps ClickListener wrapping the new handler. But the login screen builds ClickCallback(this, id) directly, and matching that keeps the screens uniform without an extra layer.

FlagFrameBinding exposes an enabled flag rather than a visible one, so the progress value goes into setEnabled. I need to confirm that FlagFrameBinding's layout really treats enabled as "overlay shown". Otherwise the spinner would invert or stay hidden. The value and the mask 7 do not change, so the overlay still refreshes on state emission, view-model replacement and invalidateAll alike. I am also making sIncludes private and dropping @JvmField. It only feeds this class's own mapBindings call. I still need to check that no other code reads it before hiding it.

Other things need to change or be checked with it. The click dispatch override currently satisfies IntCallback. It must now match ClickHandler's method exactly, so I need to check that method's name and parameters and rename the override if needed. The consents dialog renamed its checkbox override to onCheckedChanged in the same move, so I should also confirm that this class's CheckedCallback override still matches. The construction order stays the same: the contained loading binding is registered before any rebind, and invalidateAll comes last, after every callback field is assigned.

A test should pin the following down. Emitting a state with progress true and then false toggles the FlagFrameBinding overlay the right way. Clicking each button delivers source ids 4 and 6 to the handler, and those reach the same view-model actions as before. Typing in the email, username and password fields still updates the state through ids 1 to 3. Checking the box still reaches the view model through id 5. Finally, setting the view model to null leaves clicks and edits as no-ops rather than crashing.